Several activities each carry an identical block that removes fragments restored into the content container after the activity is recreated. This duplication is hard to maintain and easy to let drift. The cleanup should live in one shared place, with each activity's behaviour unchanged.

Today each activity's init code does the same cleanup. It uses the support FragmentManager and, if getFragments() is non-null, opens a transaction. It removes every non-null fragment whose getId() equals R.id.content, then commits. ReferBook_PubActivity repeats this inline, as do PersonVersionActivity, AchieveLib_AllAchieveActivity and the others. I want one protected helper in BaseActivity that takes the container id and fetches the manager itself. Each call site then becomes a single line. Taking the id as a parameter costs nothing, and fetching the manager inside means call sites that never assign `manager` beforehand, such as ProjectCustomDetailActivity, still work.

ReferBook_PubActivity extends DetailParentActivity, so I still need to confirm that DetailParentActivity inherits from BaseActivity. Otherwise the helper is not reachable there. Fragment and FragmentTransaction imports in the activities may become unused and need a look. A test should recreate an activity and check that only the fresh fragments remain in R.id.content.